For plates starting with "琼" (Hainan), the app shows the "manual processing within 24 hours" toast and runs the follow-up record handling even when the server rejects the request. That path should run only when the server reports success, so users aren't told a failed request is in progress.

In the response handling, I parse `code` into `jc` and `message` into `jm`. The Hainan branch is chosen only by checking whether `surveil.hphm` starts with "琼". So any response for a Hainan plate, even one with a failure code, shows the long toast promising completion within 24 hours and goes on to build a `BreakLawsDao` on "jdcwf_recorder" and a `BreakLawService`. Probably that updates the stored violation record as if it had been submitted.

The smallest fix is to also require `jc.equals("0")` in that condition, which I take to be the success code. Then a failed Hainan response drops out of the Hainan branch and goes to whatever the later branches do. I still need to check that those branches show `jm` or some error for a Hainan plate, rather than assuming a non-Hainan success path. A test should cover a "琼" plate with code "0", which should show the toast and do the DAO work. It should also cover a "琼" plate with a non-zero code, which should do neither.